The node classes reach the workflow support API through several inconsistent spellings. Exceptions are built via `WorkflowException.factory.create` or `.factory.invalidInput`. Metadata is read with `getMetadata` in some places and `metadataFor` in others. Outputs and state are written with explicit setter calls. The rotate-face-image node should use the one consistent form so all nodes read alike and match the current support API.

The rotate-face-image node throws through `WorkflowException.factory.create(this, input0)` when input0 has no values. It reads each image's metadata with `imageCacheManager.getMetadata(image)`. It publishes results with `output0.setValues(croppedImages)`. The sibling nodes (save, preview, async upload, batch face detect) are moving to `WorkflowException.invalidInput` (`invalidInputs` in async upload) and `getImageMetadata`. The output and the node state are being assigned as properties. This node has to follow, or it will call names that are being dropped. I keep the behaviour the same: a null input still throws, a missing cache manager still returns false, and the RUNNING check before each image still aborts mid-list. `propagateOutputs()` still runs after the output is assigned.

The direct `invalidInput` call replaces `factory.create`. That assumes both produce the same invalid-input error, which needs a check. No new logic is added, so a test only needs to confirm three things: a null input throws, a non-running manager returns false, and a full run leaves output0 holding the cropped list.